The adapters and screens annotate their view-holder and refresh-layout parameters with `@ag`, imported from `android.support.annotation.ag`. That name is unclear and is not the support library's standard non-null annotation. They should use the standard `NonNull` annotation so the code reads clearly and builds against the normal support library.

In SpecialNewSimpleAdapter, `convert` and `bindItem` mark their BaseViewHolder parameter with `@ag`. This is only a nullness annotation and behaviour does not depend on it. The unclear name makes the intent hard to read and ties the file to an import that is probably not part of the standard support annotations. I am replacing the import and both uses with `android.support.annotation.NonNull`. I am not dropping the annotation, because the overridden `convert` keeps the same contract either way and tooling still gets the nullness hint.

The cast of `item` to `MainInformationModel.DataBeanX.DataBean` stays as it is. The same swap is needed wherever `@ag` appears: SpecialSimpleAdapter, PublishListActivity's refresh callbacks and adapter, and CounselorListActivity's adapter. While touching those activities, their TitleBarHelper imports should point at the `ui` package. That helper's method is now `setupTitleBar`, so the call in CounselorListActivity has to change with it. No runtime test applies. A clean compile with no remaining `ag` import is what to confirm.